When the typing view is given new text through setMyText, the text is lost whenever the view is resized, because the view goes back to its original TextView text. A new string should also start typing from the beginning, not partway through. Text set through setMyText should survive layout changes.

Right now setMyText calls init(str) and schedules a redraw. The string itself is never stored. When onSizeChanged fires later, which it will on any layout pass that changes the size, it calls init(getText().toString()). That re-initialises the typing animation with the TextView's own text and discards whatever setMyText supplied. setMyText also leaves currentStrIndex and currentStrLength as they were. So switching text mid-animation probably continues from the old position into the new lines, or indexes past their end.

I'll keep the last string in a field, myText, and have onSizeChanged prefer it, falling back to getText() when setMyText has never been called. I'm not overriding setText, because the existing fallback path already depends on getText(). setMyText will also zero both counters before calling init. A test should set text, force a size change, and check that the wrapped lines still come from that text and that typing restarts at index zero.